The lazy thread-pool getters in SzThreadManage have a race. When several threads call one of them at the same time before its pool exists, each caller can create its own executor. That leaves extra pools that nothing shuts down. Every getter should always hand back one shared pool.

Each of getThreadPool, getSingleThreadPool and getCachedThreadPool checks its static field for null and creates the executor if the field is empty. The check and the assignment are not atomic. Two callers can both see null, and both then build a pool. One reference is overwritten and its executor leaks, and the comment says nothing here shuts pools down. The two callers may also end up submitting to different pools, which breaks the in-order guarantee of the single-thread pool. Making the three static getters synchronized on the class fixes this with the least change. I prefer it to double-checked locking with volatile or a holder-class idiom because the getters are cheap and rarely contended, so the simpler form is worth more than the tiny lock cost.

All three methods lock the same class monitor, so calls to different getters serialize against each other too. That is harmless here. Any other code that writes these fields directly probably needs a check. A test should start many threads at once against each getter and assert that every thread gets the same instance.